Clean up redundant casts and needless temporaries across the codebase. These are casts that the compiler already reports as unnecessary, and they clutter the code and hide its real types. Here, the explicit `(ShareDialog)` cast on the result of `FragmentBuider.newInstance(ShareDialog.class)` in both `clickShare` overloads of `ArticleMenuHelper` should go. The behavior must stay exactly the same.

In both `clickShare(BaseActivity)` and `clickShare(BaseKtActivity)`, the result of the chain that starts at `FragmentBuider.newInstance(ShareDialog.class)` is cast to `ShareDialog` after the `.add(...)` chain runs. The Kotlin caller of `newInstance(CommentDialog::class.java)...build()` drops its cast in the same cleanup, so the builder is probably generic over the class it is given. That would make the cast redundant. The same probably holds for the type of whatever the Java chain ends with.

I drop only the cast. I keep the chain, the argument keys and the url computation as they are, so behavior stays the same. Before relying on this, I still need to confirm that `add` and the final call return the typed dialog rather than a raw builder or `Fragment`. If they don't, the code won't compile. The compiler is the real test here. A quick manual check that sharing still opens the dialog with its title, description and icon would be enough.